For products with prototipo 15, the stored precio is supposed to always equal costo. The bulk update that writes new costo values into the producto rows leaves precio alone, so these products end up with a selling price that no longer matches their cost. It should stay in sync.

Right now the bulk update loop builds a ContentValues per product. It puts precio or costo only when the matching flag is set, and costo is rounded through callbackHub.roundTwoDecimals. It then calls db.update on the producto table. Nothing links precio to costo, so for a prototipo 15 product a costo-only update leaves the old precio in the row. That breaks the rule that its precio mirrors costo.

After costo is handled, I'll add a check on p.prototipo == 15. If cv already holds costo, precio gets that rounded value. If not, precio gets p.getCosto(). This overrides any separately supplied precio for these products, which is what "always mirrors" calls for. A side effect is that cv is never empty for prototipo 15, so the existing comment about empty updates needs a note. The in-memory Producto objects still keep their old precio and costo. A test should update costo alone on a prototipo 15 product and check that the row's precio equals the new rounded costo. It should update precio alone and check that precio falls back to the current costo. It should also check that other prototipos are unaffected.